The METS binding classes, including the one for the mdWrap element, are written in a different layout from the code around them. They use two-space indentation and end-of-line braces, and every getter and setter carries a Javadoc comment that only repeats the property name. This makes the classes look foreign, inflates them, and makes diffs against the surrounding code noisy. They should be brought into the project's four-space, brace-on-its-own-line layout and lose the empty boilerplate comments. Their JAXB mapping and serialized form must stay exactly as they are.

Right now MdWrap is a plain JAXB-annotated bean. It has a class-level @XmlType with a propOrder holding only "xmlData", an @XmlRootElement in the METS namespace, and a serialVersionUID of 1L. The fields are xmlData plus the METS attributes ID, MIMETYPE, SIZE, CREATED, CHECKSUM, CHECKSUMTYPE, MDTYPE, OTHERMDTYPE, MDTYPEVERSION and LABEL, each with a public getter and setter. It is written with two-space indentation and opening braces at line end. Every accessor has a "Gets/Sets the value of the … property" Javadoc, parameters are declared final, and getters return this.field.

Nothing here is functionally wrong. What is needed is consistency with the surrounding code, which probably uses four spaces and braces on their own lines. The sibling classes MdRef and FLocat are getting exactly that treatment. MdRefDefinition gets the four-space indentation too, though its class declaration keeps its brace at line end, so I shouldn't assume one brace rule applies uniformly across every file. I'll follow what each file is being moved to rather than impose more than that.

My approach is a mechanical reformat, not regeneration from the schema or any change to the mapping. Every annotation stays byte-for-byte the same: the required flags, the namespaces, the CollapsedStringAdapter on the NCName attributes, the dateTime schema type on CREATED, and the BigInteger type for SIZE. The short explanatory comments on the fields also stay, because they say something real: xs:integer maps to BigInteger, there is no date adapter, and NCName values are collapsed. The accessor Javadoc goes, because it only restates the method name. I'm also dropping final on setter parameters and the this. prefix in getters. Neither affects behaviour, and the target style doesn't use them. The setters keep this.field = value, where the prefix reads clearly anyway.

I need to be careful with the parts that look like formatting but carry meaning. The propOrder brace can move to its own line, but its content must remain exactly "xmlData". The serialVersionUID must remain 1L so previously serialized instances still deserialize. It moves to directly follow the class brace, which changes nothing. Method names keep their upper-case forms such as getID and getMIMETYPE, because callers and any bean introspection depend on them. Field names and the FIELD access type stay the same, so JAXB keeps binding through the fields and not the accessors.

Beyond this file, the same reformat is going through MdRef, FLocat and MdRefDefinition. Other METS classes in the package probably need the same pass, and those still need a look. Imports should be untouched, since no types are added or removed.

A test should pin down that the reformat changed no behaviour. Unmarshalling a METS document containing an mdWrap with all attributes and an xmlData child, then marshalling it back, should give the same attribute values and namespaces as before. An NCName value with surrounding whitespace should still come back collapsed, and CREATED should still round-trip as an XMLGregorianCalendar. Serializing an instance with Java serialization and reading it back should also still work with the unchanged serialVersionUID.